In the invites chat fragment, the two text watchers on the name and invite fields name their `afterTextChanged` parameter `p0`, which says nothing to a reader. The parameter should get a meaningful name so the listeners are easier to read and maintain, with no change in behaviour.

Both anonymous `TextWatcher` objects in `InvitesChatMvpFragment` override `afterTextChanged` with a parameter called `p0`. The name field's watcher passes it to `presenter.onNameTextChanged` and to `presenter.tryComplete`, and the invite field's watcher passes it to `presenter.onInviteTextChanged`. `p0` is an unclear name. I'm renaming it to `s` in both overrides, the conventional name for this callback's `Editable`. That is a local rename only: each call site inside the two `afterTextChanged` bodies switches from `p0` to `s`, and nothing else in the class or the presenter needs to change.

I'm leaving the existing null handling alone. `s.toString()` on a null `Editable?` yields the string "null", while `s?.toString()` yields null, and `tryComplete` keeps the safe call. Behaviour has to stay identical. The empty `beforeTextChanged` and `onTextChanged` overrides are outside this change and I won't touch them. There is no new behaviour to test. A build, plus a quick check that typing in both fields still reaches the presenter, should be enough.